The back-button listeners in app.ui carry numbered names such as FinishClickListener2. These names say nothing about which screen each one serves. The RedBracket screen's back handler should get a name that says it closes RedBracket, so the code is easier to find and follow.

RedBracket wires its back view to FinishClickListener2. That class holds a RedBracket and, by its doc comment, closes that screen on any click. The numeric suffix only marks it apart from FinishClickListener, FinishClickListener3, FinishClickListener4 and FinishActivityClick. Those serve other screens, but nothing in the name says which. I'm renaming the class to RedBracketBackClickListener, after the screen it belongs to and the view it handles. I'm keeping its behaviour and its single RedBracket constructor as they are. I'm not merging the finish listeners into one generic class. Each holds a different concrete activity type, and WithdrawDetails' version also takes an extra int, so a merge is a larger change than a rename.

In this file only the import and the constructor call on R.id.back change. The add, submit and tab listeners stay as they are. The same pattern goes to single_bet, digit_based_jodi, WithdrawDetails and SpDpTp, including SpDpTp's doc comment. Any other reference to the old name still needs a look. The build compiling is the main check; a test could confirm that clicking back still finishes RedBracket.